The login screen is hard to follow because of its field names. It holds three SharedPreferences handles called `sharedPreferences`, `sharedPreferences1` and `sharedPreferences2`. Nothing in those names says which store each one points at: my-info, common, or saved account. The activity's Context field is called `content`, which reads like a typo. Every login, clear and save call forces the reader to trace back to where each field was set. I want names that say which store or object is meant, with no change to how login behaves.

Right now `onCreate` sets `content = this` and fetches three utils singletons with it. It then takes `sharedPreferences` from `MyInfoUtils`, `sharedPreferences1` from `CommonUtils` and `sharedPreferences2` from `AccountUtils`. After that, the rest of the class uses only these three fields, apart from `updateVersionCode` and the version-update handler cases. `getClientId` and the UUID helper read and write "clientId" and "macCode" on the my-info store. `initAccount`, `saveAccount` and `clearAccount` work on the account store. The login path clears the common store, then clears the my-info store while putting `clientId` back. The handler clears my-info plus the saved account in case 3, and clears the common store in cases 5 and 7. None of that is obvious from the names, and that is the whole problem.

I'll name each field after the store it wraps: `myInfoPreferences`, `commonPreferences` and `accountPreferences`. The Context field becomes `context`. I thought about dropping the fields and calling `myInfoUtils.getMySharedPreferences()` at each use site, the way `updateVersionCode` already does. That would make every call longer, and it moves away from how most of the class is written. Keeping cached fields with clear names is the smaller step and is easier to review. I'm also leaving the existing direct `MyInfoUtils.getInstance(...)` and `AccountUtils.getInstance(...).getEditor()` calls in `updateVersionCode` and the version-update handler cases as they are, apart from the Context rename. Making those consistent is a separate change.

The real risk in a rename like this is a wrong mapping. If `sharedPreferences1` and `sharedPreferences2` were mixed up, a failed login in case 5 or 7 would wipe the saved username and password instead of the common data. `initAccount` would also read from the wrong store. So I'm tying each new name to its initializer in `onCreate`, not to how I think the field is used, and then checking every use against that. The two-step clear in the login branch deserves a close look. `commonPreferences.edit().clear()` comes first, then `myInfoPreferences.edit().clear().putString("clientId", clientId)`, and that order must stay the same so the push client id survives. `initAccount` declares a local `user` that shadows the field of the same name. I'm leaving that untouched, since these renames don't affect it.

Every reference to `content` has to move as well. That means the utils lookups, the intents to the forgot-password and main screens, the network Toast, the two service constructors in `setMyselfInfo` and `setComponent`, and the `getInstance` calls in the handler and `updateVersionCode`. All of these are private fields, so the compiler will catch any reference I miss. Nothing outside the activity should be affected, though any reflection or resource binding that uses these names would still need a quick check. The same cleanup is going into a few other classes alongside this one. The `BackScanActivity` dialog parameter becomes `countSize`, the binding adapter parameters become `textLeft`/`textRight`, and the chooser dialog's shared array becomes `chosen`. Those are also pure renames.

Since behavior is meant to stay exactly the same, the storage keys and write order are fixed. "clientId", "macCode", "token", "user", "pwd", "ischeck" and "isupdateversion" all keep their meaning, and every write stays a `commit()` call.

A test should check those outcomes store by store. A saved account should load into the fields on start. A login attempt should clear common data and keep `clientId` in my-info. A failure in case 5 or 7 should clear common data but leave the saved account alone. Case 3 should clear my-info and remove "user", "pwd" and "ischeck" from the account store.